A battery reading of 100 or more makes the device's battery indicator show the empty icon, so a fully charged device looks drained. The indicator should show the full icon at 100 and above, and the method's doc comment should describe the bands correctly.

Right now getBatteryIndicatorRes walks a chain of less-than checks against BATTERY_25 and the thresholds after it. The last check is batteryLevel below BATTERY_100, which returns battery_hundred_percent. Anything that fails every check ends up in the final else, and that else returns battery_empty. Judging by the name, BATTERY_100 is probably 100, so a fully charged reading of exactly 100 falls through and shows the empty icon. Any value above 100 does the same. The doc comment matches this behaviour by saying full covers 75-99, which leaves 100 unaccounted for.

The fix is to make the final else return battery_hundred_percent and to reword the comment as "75 and above full". I could instead change the last comparison to less-than-or-equal, but values above 100 would still show empty. Making the fallthrough "full" covers both cases. Negative values still fall into the first band. Tests should pin 99, 100 and a value above 100 to the full icon, and 24 and 25 to their bands.